Many of our fragments, including the leave request screen, get their hosting activity through a helper called `R()`. That name is unclear and easy to confuse with the generated resource class `R`, which shows up on the same lines, as in `R().findViewById(R.id.fragment_title)`. Reading and reviewing these fragments is harder than it should be. The fragments should reach their activity through the standard Android fragment API instead. Screen behaviour must stay the same: the title text, the preference reads, the date pickers, the network checks and the success dialog.

In `LeaveRequestFragment`, every place that needs a context or the activity calls `R()`, except the `leaveApplyPastDays` read, which uses `requireContext()`. That covers the null-guarded lookup of `fragment_title` and the title text set after `initViews`. It covers `NetworkUtils.checkConnection` in both `fetchLeaveCategories` and `submitLeaveRequest`. It covers the five preference reads in `initViews` (`mc_Id`, `template`, `parentId`, `roleId`, and the manager switch key), the two `DatePickerDialog` constructions in `setupDatePickers`, the two `DateTimePickers` calls in `onClick`, and the full-screen `Dialog` in `showSuccessDialog`. The result is lines like `R().findViewById(R.id.fragment_title)`, where one `R` is a method and the other is the resource class. The name tells a reader nothing, and the code around it already mixes in `requireContext()`, for example for `leaveApplyPastDays`.

The code treats `R()` as something that can be null and that has `findViewById`. So it is probably an activity accessor on `BaseFragment`. Before swapping it out I still need to open `BaseFragment` and confirm that it just returns the attached activity and has no side effects. If it does anything more, such as casting or caching, a plain replacement would change behaviour.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()`, even though the file already uses `requireContext()` elsewhere. The reason is that `getActivity()` keeps the existing null-tolerant contract. The `if (... != null)` guard around the title only makes sense with a nullable accessor, and it should keep meaning what it means now. Moving to the `require*` variants would turn any current silent null into an `IllegalStateException`. That is a separate behaviour decision, and it should not ride along with what is otherwise a rename. `getActivity()` is the framework call readers already recognise, and it can't be mistaken for the resource class.

Some edge cases stay as they are, but I want to keep them in view. `checkConnection` is handed the activity at call time, so a fragment detached during the check still behaves however it did before. The date pickers and `successDialog` take whatever the accessor returns. If that is null, constructing the dialog fails, and that risk is the same before and after only if `R()` really was `getActivity()`. The preference helpers receive the same value they did before. The title lookup still casts to `TextView` without checking that the activity layout has `fragment_title`, and I am leaving that alone.

The same pattern appears in other fragments, and they should change together so the codebase doesn't end up half converted. `AgentLeavesFragment` uses it for connection checks, `getHtcmcString`/`getHtcmcInt`, the title, the `LinearLayoutManager` and the date pickers. `AssetsRepairInstantTaskFragment` uses it for its three connection checks and its block of preference reads. `TasksDashboardFragment` uses it for its three title branches and its stored-string reads. Once no callers remain, I need to decide whether `R()` itself can be removed from `BaseFragment`. That depends on a project-wide search for any remaining callers, which still needs doing.

Since behaviour should not change, tests should lock in the observable results. On launch, the leave request screen's activity title should read `request_leave_btn`. The preference-backed fields should load the same values. Tapping the from-date field should open a picker limited by `pastDaysAllowed`. The to-date picker should refuse dates before the chosen from-date. A successful submit should still show the success dialog. A fragment test that runs the screen inside a host activity, plus a check that nothing throws when the title view exists, would cover the main paths.